The voltage-change screen always probes and talks to the Wi-Fi module at one hard-coded address. That fails when the module sits at a different address on the network. The probe and the follow-up request should both go to whatever address the app currently holds for the device, and both should use the same one.

Today AlterVoltageConnectTask opens a probe socket to the literal address on port 8899 with a 5000 ms timeout. On success it posts AlterVoltageActivity.startRequest to the UI thread with that same literal, then closes the probe socket. The send task's retry path and LimitActivity repeat the same literal. So every entry point is tied to one fixed host. I'm putting a single shared lookup, DeviceHost.ip(), in its place at each call site. Patching only the probe would make it check one host while the request goes to another.

I'm keeping port 8899, the timeout, and the UI-thread posting as they are. One case needs care: the request runs later on the UI thread, so ip() is read twice and may return a different value if the host changes between reads. That is probably acceptable, but worth noting. A test should pin down that the probe and the request both target the host that ip() reports.